The colour wheel view is hard to read and maintain. Colours appear as raw hex literals where named platform colour constants exist. The brightness-marker drawing recomputes the view centre into its own locals even though a centre is already available. The ring width, padding, marker size and gap are derived from bare percentages typed inline in the size calculation. I want this cleaned up so intent is obvious and the sizing proportions can be found and adjusted in one place. Rendering must stay exactly the same: same colours, same marker position, same proportions.

In the drawing code the brightness ring's sweep gradient is built from 0xff000000, the hue at full value, and 0xffffffff. The marker outline is stroked with 0xff000000, and the saturation overlay's radial gradient starts at 0xFFFFFFFF. All of these opaque values map one-to-one onto Color.BLACK and Color.WHITE, so swapping them changes nothing at runtime and makes the intent obvious. The fully transparent end of the radial gradient, 0x00FFFFFF, has no matching constant. It keeps white's RGB so the fade doesn't pass through grey, so I'm leaving it as a literal rather than using Color.TRANSPARENT, which would be transparent black.

The triangle marker code declares centerX2 and centerY2 as getWidth() / 2 and getHeight() / 2, then offsets every path point by them. The sweep gradient a few lines earlier in the same method already uses centerX and centerY. Reusing those removes a duplicate and keeps the marker and ring anchored to the same point. Before relying on that, I still need to check where centerX and centerY get their values. onSizeChanged computes its own cx as w / 2, and if the centre fields aren't the integer half of the width and height, the marker would drift slightly off the ring. I also need to confirm they're set before the first draw, so the first frame doesn't use zero.

For sizing, onSizeChanged sets ringWidth, padding, markerSize and gap from w * 5, 2, 4 and 10 over 100. I want those proportions as named values, ringWidthPercent, paddingPercent, markerSizePercent and gapPercent, so the relationship is documented and tunable. They must hold exactly 5, 2, 4 and 10, and stay integers. The existing expressions rely on integer division after the multiply, so a float percentage would change rounding and shift the layout by a pixel on some widths. I'm keeping the multiply-then-divide order for the same reason.

The same cleanup applies elsewhere. The colour picker dialog seeds the wheel with 0xffffffff and should use Color.WHITE, which needs the import. A few other files have self-assignments, redundant locals, fully qualified class names that are already imported, a raw toast duration, and an unused BitmapFactory.Options. Those are the same kind of behaviour-preserving tidy-up and can go in alongside.

Since nothing should look different, the useful check is visual equivalence. I'd render the wheel at a few widths, including ones not divisible by 100, and compare it against the current output. The ring, gap and marker sizes, the marker tip on the ring edge at several brightness values, and the white-centred saturation fade should all match pixel for pixel. I'd also confirm that a wheel initialised to white still places the selector at the centre and the marker at the bottom.